TimeWindowFunction and several sibling function classes are declared against opaque base types (b5.h_2, a5.l_2) with a cryptic entry method c. Readers can't tell these are ordinary Kotlin function objects. They should be declared against the standard Kotlin lambda and function types, so intent and callers are clear.

TimeWindowFunction currently extends b5.h_2, implements a5.l_2, and does its work in c(Object). Depending on kind, that method shifts a Programme, filters a Programme, or reads a Channel. The names say nothing about the contract. From how the sibling classes use them, h_2 is probably the Lambda base that takes an arity and l_2 is the one-argument function interface. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename c to invoke. The body and the kind switch stay untouched.

The same relabelling has to happen consistently across the other function classes. Function2 callbacks get d renamed to invoke, Function0 callbacks get b renamed to invoke, and the unit, pair and ref types get their standard names too. Doing one class alone would leave mismatched supertypes. I still need to check every caller that invokes c directly. A test should confirm that each kind gives the same result through invoke, and that passing the wrong type still fails the cast.